Every `initViews` still wraps `findView` results in explicit casts like `(ImageView)` or `(View)`. That is noisy boilerplate across activities and adapters. Now that view lookup can infer its type, the call sites should read cleanly with no redundant casts.

In `MainActivity.initViews` each field is assigned from `findView(...)` with a cast to the field's type: `RadioGroup`, `FragmentTabHost`, `ImageView`, `RadioButton`. The `BadgeView` constructor argument is even cast to plain `View`. The casts exist because `findView` probably returned `View`. If `findView` is generic in its return type, the target type is inferred from the assignment, and every cast here becomes dead weight. The same pattern appears in `MerchantDetailActivity`, `ChatActivity`, `WebActivity` and the view holder used by `ZixunMessageAdapter`, so I'm dropping the casts everywhere rather than only here.

The one case to check is the constructor argument to `BadgeView` (and `LoadingView` elsewhere). There, inference takes its target from the parameter type, and I still need to confirm that parameter is `View` so it resolves without ambiguity. Nothing changes at runtime. A wrong layout id still fails with a `ClassCastException` at the assignment, as before. A compile of all touched files is the real test.